When the replication copy database in the backup directory cannot be opened, the replication routine throws before any cleanup runs. This leaves the data-directory store it may have opened itself (the store used after logout) unclosed. That store should always be released, whether or not opening the replica fails.

At present, when there is no persistence manager, `eigene` is opened from the data directory. Then `kopie` is opened with `H2Store.Open` on the replication directory, and only after that does the try/finally begin. If that second open throws, the finally block never runs, so `eigene` stays open. That probably keeps the local database locked or leaves its resources dangling. The simplest fix is to declare `kopie` as null before the try, open it as the first statement inside the try, and have the finally block close it only when it is non-null.

I could instead nest a second try around `eigene` alone. Keeping one try/finally with null checks matches the existing `eigene != null` guard and changes the least. The exception from the failed open still propagates as before. A test should make the replica open fail while no persistence manager is set, then check that the data-directory store ends up closed.